The viewed-records view model has fallen out of step with the code it depends on. The view-history repository, the paging manager and the `ViewedInfoViewModel` item interface have all been renamed in a project-wide cleanup, and this class still uses their old names, so it no longer builds. It should be brought in line with those interfaces while behaving exactly as before: first-page versus load-more handling, the finish flag, the retry cursor and tapping a record to open the user's page all stay the same.

Right now `fetchData` calls `repository.fetchViewedInfos(keyword)` and feeds the result into `manager.update`, passing true only when the keyword is null or empty. It then reads `manager.data.list` and `manager.data.page`. Finish is set from `page.hasMore.not()` on both success and failure, and `loadMore` passes `page.cursor` back in as the keyword. The inner `ViewedInfoItem` implements `getItem()` by wrapping its record in a fresh `MutableLiveData`. All of these names have changed in the shared types: the repository method is now `loadViewHistory`, the manager exposes `state`, the page offers `isEmpty` and `nextPageFlag`, and the item interface now declares a `viewedInfo` property.

I'm only renaming here, matching what the sibling view models such as `ItemListViewModel` and `MemberStatisticsViewModel` do, not reworking the flow. The one subtle spot is the item class. Its constructor property is currently called `viewedInfo`, which would clash with the interface's new `viewedInfo` property, so I rename it to `model` and update `markViewed` to match. The property keeps the getter semantics: every read builds a new LiveData, and setting `value` still requires the main thread. I'm also assuming `page.isEmpty` means "no further page", the same as `hasMore.not()`. ItemListViewModel makes the same swap, but I'll still confirm it on the page type.

A test should check that an empty keyword posts the list with `LoadSuccess` and a non-empty one with `LoadMoreSuccess`. It should check that finish follows the page's emptiness after both success and failure, that `loadMore` passes `nextPageFlag` as the keyword, and that `markViewed` routes to the record's user id.